After a user logs in and the app is shut down and started again, the saved login should still be the current one. The same user should be logged in and no extra account should be created on the server. Nothing checks this today, so a regression would go unnoticed.

The start-up tests cover a first launch, the guide and a failing edition check, but none of them restarts the app after a login. I want a test that logs in as fan01, then calls onTerminate and onCreate on MvApplication to stand in for a process restart, and then runs start again. It should pin three things. The current user's uid is 10000311, isUserLoggedIn is true, and the backend store's user count has not changed. That last check catches any start-up path that registers a fresh account instead of reusing the saved one. I still need to look at how onCreate reads the saved user file under CachePaths.

Saving a login to disk means state can leak between tests, because the app's paths stay in the first test's directories. So AppHost has to notice when it is running on a new device, meaning a new RuntimeEnvironment application. When that happens it deletes the saved user file and, if the file existed, restarts the application. Within one test the device does not change, so building the second AppHost before the restart leaves the saved login in place.